When a playback toggle fails, the like state sometimes ends up wrong. The view should go back to whatever it showed before the tap, but the value that gets restored depends on exactly when the playback subscription is made. Separately, refreshing the favorite check can leave an earlier favorite subscription running next to the new one. Both should behave predictably, however often they are triggered.

Right now subscribePlayback takes its own snapshot, wasPlaying = playing, at the moment it is called. The toggle path relies on a comment-enforced ordering: subscribePlayback must run before playing flips. That is fragile. If the flip ever moves, or subscribePlayback is called again while a playbackCall is still pending (probably on re-attach; that still needs a look), the snapshot holds the already-flipped value. On error, playing = wasPlaying then "restores" the optimistic state, and view.setLiked shows something that never happened. I don't want to keep leaning on ordering. I'll record the pre-toggle value in a new field, playingBeforeToggle, set inside the toggle guard right before requestPlayback, and have subscribePlayback read that field. The playbackCall == null guard means only one toggle is pending at a time, so a single field is enough. I'll update the comments to describe the field rather than the call order.

The favorite path has a related problem. When the offline/favorites/sync condition holds again, favoriteSubscription is overwritten without the old one being disposed. I'll dispose it first.

Tests should pin down that a failed toggle restores the value from before the tap, including when subscribePlayback runs after playing has flipped. They should also check that a repeated favorite check leaves only one subscription active.